The Robolectric tests for the table map screen cannot drive the long-press context menus, such as picking an area like "Terraza". Tests need a way to open an activity's context menu for a given view and choose an item by its visible title. That would let the seating and map behaviour be covered end to end.

The shared test base class ConServicio can open activities with Robolectric, run idle(), and check the next started activity. It has nothing for context menus. HostMesas selects areas through a long-press menu on the R.id.area view, and the new map tests must reach that path. Robolectric does not build context menus from a simulated long press in a form these tests can use. So I plan to build the menu myself with ContextMenuBuilder, call the activity's onCreateContextMenu with the target view, find the item whose title matches, and pass it to onContextItemSelected. After that I call idle() so posted work runs before any assertions. I match by title rather than by item id because the test reads the way a user would, and the ids may not be stable. If no title matches, the helper should throw an AssertionError that names the missing title, not pass silently.

While testing I also need HostMesas to schedule timer2 next to timer and cancel it everywhere timer is cancelled. Otherwise the tests leak running timers. MesasTest should cancel both timers in an @After method.